The chat packet's field names say the wrong thing. The field named as a sender id actually holds a freshly generated per-message key. The "message id" holds the conversation target. The "session id" holds the sending user's id. The "error code" only records whether a message is outgoing (0) or incoming (1). Anyone reading the image send path, the incoming message handler or the history loader gets misled and can easily pass the wrong value. The fields should be named for what they hold, with no change in behaviour, storage or wire format.

In the image send task, a new packet gets `senderId = IdGenerator.newId()`, `messageId = activity_chat.targetId`, `sessionId` set to the current user's `userId`, and `errorCode = 0`. The incoming handler sets `errorCode = 1` and uses `sessionId` as the peer to show the message under. Every reader follows the same meanings. The status and time updates in the chat view match on `senderId` as a unique key, the local item is filed under `messageId`, and `markItemRead` receives `senderId`. The names are simply misleading: `senderId` is a unique key, `messageId` is the receiver, `sessionId` is the sender, and `errorCode` is a direction flag.

I could swap the values between fields so the old names fit better, but that would change what goes into storage and onto the wire. The history loader reads T_TRAN columns by position, and the receipt sends pass these fields in a fixed order. So I rename instead: `uniqKey`, `recvId`, `sendId`, `direction`. Every value stays in its current position. `receiverId` is always set to "" here, and its meaning is unclear, so I leave it alone.

The rename has to cover the packet class and every reader of these fields. That includes this task, `onItemReceived`, `updateItemStatus`, the time-update loop, `sendTextMessage`, the connection handler, the history loader, and probably the profile's insert and the list adapter, which still need a look. The comments that mention the old names need updating too. A test should check four things. A sent image still appears under the target. A status code of "3" or "1" still updates only the newest matching outgoing item. Incoming items still get direction 1. Reloading history still maps each column to the same value.